SVG arc handling in ArcGeometry does not build with the current path library. Degenerate arcs collapse to a single point or a straight line, and these are passed to PolyLineSegment2 as two separate points, which the constructor does not accept. Degenerate arcs need to produce their point or line segment again.

The arc code calls computeArcPoints and then branches on arcType. When arcType is -1, the arc has collapsed to a point, and it emits a zero-length line from p1 to p1. When arcType is 0, it emits a straight line from p1 to p2. Otherwise it emits a chain of BezierSegment pieces. The two degenerate branches construct PolyLineSegment2 with two loose ApsPoint arguments. PathParser and RegionRenderer now use the path3 types, and PolyLineSegment2 there probably takes its points as an ApsPoint array, so those two calls no longer match a constructor.

The smallest fix is to wrap the same two points in an ApsPoint array. That keeps the output identical: a doubled p1 for a point arc and p1 to p2 for a flat one. I could add a two-point overload to PolyLineSegment2 instead, but that class is shared path code, and widening it for one caller is not worth it. The Bezier branch already matches the path3 BezierSegment and stays as it is. A test should check the segment produced in each degenerate case: two points equal to p1, or p1 followed by p2.